When oracle2Mysql or mysql2Oracle is picked as the transfer type, the tool accepts the tables and then copies nothing. That branch is empty. Each listed table's rows should be copied into the same-named table on the other database, and the tool should report how many rows went across per table, so that data can actually be moved in either direction.

Right now the branch for oracle2Mysql and mysql2Oracle in Transfer is empty. Both connections and the table list are already set up, so all that is missing is the copy itself. The direction only decides which connection is read and which is written. I pick fromCon and toCon once and share one loop, rather than writing it twice. For each table I run "select *", take the column count from the result metadata, and build an "insert into t values (?, …)" with one placeholder per column. Then I move each value with setObject and getObject, batch the inserts, and run the batch once per table. This leans on the driver for type mapping and on the target table having the same columns in the same order. That is probably fine for these paired schemas, but the types and row sizes still need a look. An empty table just gives an empty batch and prints 0 rows.

A missing table should surface as the driver's SQLException and not be swallowed. A test should check, in both directions, the printed "t: N rows transferred" lines and the row counts on the target side.